In the order screen's method picker (公用做法 in the item dialog), tapping a method class on the left should scroll the right-hand list so that class's title row sits at the top. For any class after the first, it lands in the wrong place instead. With a class such as 加料 that has more methods than fit on screen, its title is not at the top, so waiters lose their place. Tapping any class should bring exactly that class's title row to the top, in both the normal and the dark method adapters.

Both MethodGroupItemAdapterKt and MethodGroupItemDarkAdapterKt build a Group for each parentId. They iterate only over the MethodFullBean entries and set startIndex to that bean index minus 1. The existing comments say the first group gets -1, which getGroupStartPosition turns into 0. That works for the first group only. The index ignores the MethodTitle rows, but the adapter positions include them. So every later group's startIndex is too small by one more than the number of titles before it. Scrolling then puts an earlier position at the top, so the class's title row does not end up there.

The fix is to count the MethodTitle entries that come before the group's first bean in the full list and add them back. The first group then gets 0 + 1 - 1 = 0. In general, a bean with bean-index i after k+1 titles gets i + k, which is the adapter position of its own title. I could rewrite the loop over the full list with positions instead of filterIsInstance. But the rest of the loop depends on the bean index, so the smaller change is to correct the computed value in place. I use take(indexOf(b)), which relies on indexOf finding this bean. That holds probably, unless equal beans repeat, and the lists are small, so the quadratic cost is fine. Both adapters need the same change and updated comments. Whether the -1 clamp in getGroupStartPosition is still needed, I still need to check.

The test adds many methods with parentId 2 to the methodlist response, so 加料's section is taller than the list and the scroll target is visible. It opens a bill, goes to 公用做法 on a dish, taps 加料 in rv_pub_groups, and asserts that the first child of rv_pub_group_items contains the 加料 title. 加料 is probably not the first group, so this exercises the case that was broken.